Banking code for charged jewellery and consumables (games necklaces, rings of wealth or dueling, burning amulets, stamina and run-energy items, teleport items) calls a helper named `withdrawNoted`. That helper actually withdraws unnoted items, so the name misleads anyone reading the scripts. The calls should say what really happens, so no one "fixes" them into noted withdrawals that callers cannot wear, rub or drink.

In `AgilityTrainer`, both loadout branches take the games necklace with `BankActions.withdrawNoted(ItemIds.gamesNecklaces, intConstants[1])`. In `BankActions`, `withdrawNoted(int[], int)` only forwards to `withdrawItem(ids, amount)`. A comment there explains why: callers wear, rub or drink what they take, so it comes out unnoted. Behaviour is correct, but the name says the opposite. The clean fix is to delete the wrapper and have every caller use `withdrawItem` directly. Keeping the wrapper with a new comment would leave the trap for the next reader. The call sites are in `AgilityTrainer`, `AgilityCourseRunner`, `ShamanAccountTask`, `ShamansAccountTask`, `BankCombatTask`, `BankingTask`, `CookingBankTask`, `BankDepositScript`, `PrayerTrainer` and `PorcineQuestBot`.

`withdrawNoted(numbers[0], ...)` and `withdrawNoted(intTable[0], ...)` still appear with a single int id in `PrayerTrainer` and `ShamansAccountTask`. That is probably a separate overload, which still needs a check before I delete only the array version. `withdrawAll` has the same naming problem: it withdraws one of each id, so I am renaming it to `withdrawOneEach` at its callers. Withdrawal behaviour does not change. A test should confirm that the games necklace still arrives unnoted, with the same quantity.